Across the app and its tests, view lookups are wrapped in explicit casts, such as (TextView) findViewById(...). These casts are redundant and the IDE flags them as warnings. Remove that noise so lookups read cleanly, with no change in behaviour.

In ActivityVestir's onCreate, the code casts every findViewById result: the text layout, the TextView, the image layout and the ViewPager. With the generic findViewById signature, the return type is inferred from the assignment target, so these casts add nothing and only produce redundant-cast warnings. I drop the casts and keep the declared types (LinearLayout, TextView, ViewPager), so the inferred type stays the same. The rest of the method, including the adapter setup and the getCount() == 0 branch, stays untouched.

The same cleanup applies to ActivityPrincipal, ActivityPesquisaVestir, PagerAdapterCombinacao and the Robolectric tests. In PagerAdapterCombinacao, destroyItem casts to LinearLayout, which depends on the root of pager_triple_item being a LinearLayout. Casting to View is enough for removeView and drops that assumption, and with it the LinearLayout import. The existing tests already check that the text layout is visible, that the image layout is dimmed to 0.3 alpha, and that the pager has the expected count, and they should keep passing as they are.